The tournament screen's composable lambda holds its UI state in fields and constructor parameters typed as MutableState2, a project-local wrapper type. The rest of the Compose code is moving to the standard Compose runtime types: MutableState for writable state, State for read-only observed state, and Function0 for no-argument callbacks. While this class still expects the local wrapper, it cannot be built directly from state created with the normal Compose APIs. The result is mismatched types at the call sites that construct it. TournamentScreenLambda should take and store the standard Compose state type so it lines up with its neighbours.

TournamentScreenLambda is one class that acts as two composable lambdas, chosen by a variant byte. The constructor beginning with ActivityContextHolder sets variant 1, and the one beginning with AuthStateHolder sets variant 0. Both take the same five state parameters plus a ParcelableMutableIntState for the pager. Those five are typed MutableState2 and are stored in state1 through state5. Nothing else in the class depends on the wrapper, so only those fields and parameters tie it to MutableState2.

The reason to change it is consistency with the files around it. TournamentLobbyContent, TournamentPairingsContent and ScaffoldContent are all switching their MutableState2 fields to androidx.compose.runtime.MutableState. Where they use ObservableState or ContentLambda3, they switch to State and Function0. TournamentScreenLambda probably builds one or more of those classes from its own state fields. If it kept MutableState2 while they expect MutableState, the code would not type-check. So I change the five field types and both constructors' parameter lists together, and I add the import for MutableState.

I keep the parameter names mutableState2 through mutableState25 even though they now echo the old type. Renaming them buys nothing and risks getting the constructor assignment order wrong. That order matters because the two constructors differ only in where AuthStateHolder sits. Both still have the same number of parameters with distinct leading types, so they stay distinguishable after the type swap. ParcelableMutableIntState stays as it is. It is a separate int-state type, and no neighbouring change touches it.

Anything that reads or writes these fields still needs a look. That means the invoke body that passes state1 through state5 into child composables, and any call that casts to MutableState2. Each of those has to agree with the new type, or the build fails. The callers that construct TournamentScreenLambda also need checking: they should now pass the results of standard Compose state creation. If some caller still holds a MutableState2 value, it has to be converted to MutableState or switched over as well. I also need to confirm that getValue and setValue on MutableState behave as the wrapper's did for these fields.

A test should build the screen under both variants with real MutableState instances. It should then check that writing to each state, including the pager, still recomposes and updates the expected part of the tournament screen. A compile check across the whole module matters as much, since the likeliest failure here is a missed type mismatch rather than a change in behaviour.